Network and transfer callbacks hand errors to JS in the wrong place. A failed request arrives as ("", error text), like a success. A request that cannot be built, or a transfer that throws, yields two empty strings, so JS cannot tell a failure from an empty result. Errors should be reported in the first callback argument, with an empty second one.

Today ReactNet's completion path calls getBack.invoke("", err.toString()) when err is set, so HTTP failures and connection errors arrive in the second, success slot. MozartRequester.req and MozartTransfer.transfer catch any exception and call callback.invoke("", ""), which loses the cause entirely. That last case is the worst, because it looks the same as a request that succeeded with an empty body. I will put the error text first and the empty string second in all three places, so the convention is ("", result) or (error, ""). The class doc on MozartRequester and the inline comments need updating to match. Any JS callers that read the error from the second argument probably need to change too, and that still needs a look.

The requester test should pin the swap down. An HTTP 500 on err/x should give "HTTP 500 GET /err/x " at index 0 and "" at index 1. A closed port should give a ConnectException at index 0. A url without "/" should still produce two arguments with an empty second one. The MozartTransferTest expectation for a missing plug-in keeps its empty second argument, and only its comment changes.